The suspend-lambda dispatch has no test for kind 29, which merges reaction events into a map of groups. Without one, a regression where two events with the same key land in separate groups, or where an event is dropped, would go unnoticed.

SuspendLambdaDispatch picks its behaviour from an integer kind. Kind 29 takes an accumulated map and a ReactionEvent, and probably returns a new map keyed by the event's key, with each value a ReactionGroup that holds its events. The existing tests in SuspendLambdaDispatchTest cover other kinds, such as the one that rethrows a failure, but nothing pins down this grouping. I am adding a test rather than changing behaviour, so the claims are limited to what the lambda returns.

The test drives the lambda twice through the existing run helper. The first call starts from an empty map. The second call starts from the result of the first and passes another event with the same key, "like". It should assert that exactly one entry results and that its group's events list equals first then second. That checks both the merge and the insertion order. I cast the result to Map<?, ?>, which needs the java.util.Map import. I assume the values are ReactionGroup instances with a public events field; I still need to confirm that against the class.